The singleton dependency component builds the API service, the Retrofit instance and the HTTP client by hand, working against internal classes with unclear names such as u_2, c0_2, x_2 and b0_2. It copies the library's own interface validation, converter ordering and call-adapter setup inline. This is hard to read, fragile when the networking libraries are upgraded, and nearly impossible to review. The component should build these objects through the libraries' public builders and factories, with behaviour unchanged: same base URL rules, Gson conversion, body-level logging, timeouts and singleton scoping.

Right now the `get()` switch rebuilds a lot of the networking stack by hand. Case 0 checks that `ApiService` is an interface. It walks its superinterfaces breadth-first and rejects type parameters. When `retrofit.f` is set it eagerly pushes every non-static method through `retrofit.b`, skipping default methods when `platform.a` is true, then makes a `Proxy` backed by `b0_2`. Case 1 parses the base URL and throws unless the last path segment is empty. It then puts together converter factories (d9.a_2, Gson, and t_2.a depending on `platform.a`) and call adapter factories (d9.e_2.a depending on `platform.a`, and an executor-backed d9.h_2) before calling the `c0_2` constructor. Case 2 fills fields on `u_2.a_2` directly: `c`, `r`, `s`, and a logging interceptor with `b = 4`. Null checks go through `y7.j_2.f` and `y7.j_2.e`.

The trouble is that all of this repeats what the Retrofit and OkHttp public APIs already do, and it leans on internal field names with no meaning. Any library upgrade can quietly break it, and a reviewer can't tell what `builder.s` or `platform.a` stand for. I want each case to say what it means. `retrofit.create(ApiService.class)` already does the interface check, the type-parameter walk, the optional eager validation and the proxy creation. `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create(gson))` already rejects a base URL without a trailing slash. It also puts the built-in converters ahead of Gson and adds the default call adapters. `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Intrinsics.checkNotNullParameter` replace the rest. I'm keeping the constructor form `new OkHttpClient(builder)` to stay close to the current shape, though `builder.build()` would do the same.

I could keep the hand-rolled code and just rename the variables. But that leaves the duplicated validation logic drifting away from the library's own over time, and the comments already describe behaviour that the library promises anyway. Delegating is less code to maintain and is the documented contract. I'll update the comments so they describe what Retrofit guarantees instead of the inlined steps.

Two values need care. The interceptor level is currently the integer 4. I'm reading that as the body level, but I should confirm it against the logging library before writing `Level.BODY`. The timeouts come from `p8.c_2.b(unit)`, and no duration is legible at that call. I'm setting read and connect timeouts to 60 seconds, so I need to check that this matches what the app actually used. I also need to check which of `r` and `s` was read and which was connect. The base URL edge cases stay the same: "/api/" passes and "/api" throws, now inside the builder. Also, `platform.a` used to decide whether default-method handling and the extra converter applied. The builder now makes that choice for the running platform, which should match.

Other work follows from this. Imports for reflection, collections and the odd package types go away, and imports for `Intrinsics`, OkHttp, the logging interceptor, Retrofit and the Gson converter come in. The provider fields change type to `Provider<OkHttpClient>` and `Provider<Retrofit>`. Any other file that refers to the old types for these providers, probably the modules and `ApiService` users, needs the same update, and the build has to declare the Gson converter and logging interceptor dependencies. Cases 3 and 4 only swap the null-check helper. The NPE for a null DAO stays as it is.

Tests should pin down several things. The API provider returns a non-null `ApiService` and the same instance on repeated calls. The Retrofit instance has the configured base URL and throws for a base URL missing its trailing slash. The Gson converter is registered. The OkHttp client has the logging interceptor at body level and 60-second read and connect timeouts. The DAO provider still throws the "Cannot return null" NPE when the database returns null.